Three things go wrong in the form and damage handling. When a Jdam form that disallows Kaio-Ken is active, ending Kaio-Ken also drops the player's body to 1 instead of leaving HP alone, and the Kaio-Ken timer keeps running. The gravity chamber's `gravChamHPDrain` setting behaves backwards: lower values drain more, values above 100 drain nothing, and 0 crashes. It should mean a percent of max body per cycle. Finally, the victim's damage reduction checks the attacker's Jdam race and JDEPBSt instead of the victim's own, so defenders are protected or exposed according to who hits them.

In the tick handler, the block that strips Kaio-Ken when the current JdamState disallows it writes "jrmcState2" and "KaioKenSt" to 0 and then writes "jrmcBdy" as 1. Nothing about leaving Kaio-Ken should nearly kill the player. The write that belongs there is clearing "KKTmr", so no leftover Kaio-Ken timer survives the forced exit. I replace the body write with a timer reset, and I update the comment so it names the timer. The same block exists in the other event handler classes and needs the same change so they stay consistent.

The gravity chamber cost per cycle is `getMaxBody(player) * (100 / gravChamHPDrain)`. The integer division runs first, so 50 costs twice max body, 100 costs max body, anything above 100 rounds to 0, and 0 throws an ArithmeticException. I change the order to multiply by `gravChamHPDrain` and then divide by 100. That turns the setting into a plain percentage, makes 0 free, and keeps precision for small values, because the multiply happens before truncation. A very large max body times a large percentage could probably overflow an int, which is worth a look but is unlikely at sane settings.

In the damage handler, JdamRace and JDEPBSt come from `nbtatkr`, while every other term of the flat-reduction condition (JdamState, KaioKenSt, ROCBoost) comes from the victim's `nbt`. The reduction defends the victim, so all of its inputs should be the victim's. I read both from `nbt` and drop the comment that documented the mismatch. The same pattern appears in the other damage handlers. Tests should pin down three things. With max body 300 and a drain of 10, one cycle costs exactly 30. A forced Kaio-Ken exit zeroes KaioKenSt and KKTmr and leaves jrmcBdy unchanged. Reduction depends on the victim's race and JDEPBSt.